The acknowledgement screen no longer matches the shared document UI components it is built from. The top bar, the zoomable document image, the bad-quality hint and the bottom bar buttons now take differently named parameters, and the image's zoom limit is configured differently, so this screen no longer builds against them. Bring the acknowledgement screen in line with the current component APIs so the module compiles again. It should look and behave as before: a centred title, back navigation, zoom from 1x up to 2x, the warning hint, and the retake and accept buttons with their icons.

AcknowledgementView builds its screen from shared pieces: a remembered GalleroLocalTopBar passed to TopBar, a ZoomableImage showing the captured document, a GalleroIconHint for the bad-quality warning, and GalleroBarButton for retake and for each DocumentQualityAssessment branch of AcceptButton. The call sites still use the old parameter names. The top bar is created with closeButton and background. TopBar gets horizontalArrangement and onCloseClicked. The image takes maxScale and contentSize. The hint takes default, colors and focusable. Each bar button gets its icon through default. The other screens that use these components, review, reorder and the zoomed page view, are already written against names like cancelButton, color, goBack, zoomState, maxSize and iconVector. That tells me the component signatures have moved and this screen was left behind.

Most of the work is renaming. closeButton becomes cancelButton and background becomes color on GalleroLocalTopBar. The reorder screen already uses title, cancelButton and color, so the title lambda here can stay as it is. On TopBar, horizontalArrangement becomes titleHorizontalArrangement, which states more clearly what is being centred, and onCloseClicked becomes goBack, still wired to onBackClicked. On the bar buttons, default becomes iconPainter, and the drawables stay ic_reset and ic_done_24.

ZoomableImage is the one that needs thought, because it is more than a rename. The zoomed page view now passes a zoomState object, minScale, doubleTapScale and maxSize. The maximum scale is no longer a loose parameter, so I need a state holder that carries it. A rememberZoomableState helper exists under the review screen package. Rather than copy it, I'll import it and call it with maxScale 2f so the 2x cap stays. minScale stays 1f. doubleTapScale is now required, and 2f makes sense because a double tap then zooms fully in, as far as the cap allows. contentSize becomes maxSize and is still computed from imageWidth and imageHeight converted to pixels with LocalDensity. Reaching into the review package from the acknowledgement screen adds a little coupling. It still seems better than a second copy of the same state helper, and it could move to a common place later.

GalleroIconHint changes from default and colors to iconImage and background. The focusable argument no longer exists, so I have to drop it. This is the edge case I care most about. The hint used to be explicitly focusable so TalkBack could reach the warning text. hintSemanticsModifier is still applied, and I need to check whether it, or the new GalleroIconHint, still makes the hint focusable. If neither does, the warning could become unreachable by accessibility navigation, and the modifier would need a focus-related addition. visible, text and maxLines 5 stay as they are.

The top bar's cancel button is still built as a ButtonConfiguration with visible false and the icon shown, so the close button stays hidden. That needs no change beyond the new key name. AcceptButton has four branches: ACCEPTABLE and three proceed-anyway variants whose visible flag combines the parent flag with each sub-config. Each one only needs the icon parameter renamed, and the copy logic stays untouched.

For verification, the module has to compile first. After that, a UI test should check that the title is still centred and that the back action calls onBackClicked. Pinch zoom should stop at 2x and a double tap should go to 2x. The warning hint should show only when showBadQualityHint is true, and an accessibility check should confirm it can still receive focus. The retake button and each AcceptButton branch should render with the right icons and still call onRetakeClicked and onAcceptClick.